MenuPresenter types its request queue with an unclear name, com.android.volley.n_2, rather than Volley's RequestQueue. The menu feature should use the real Volley type so it compiles and injects the same queue the other presenters and factories already expect.

Right now MenuPresenter imports com.android.volley.n_2 and declares its requestQueue constructor property with that type. MenuModule.provideMenuPresenter does the same. The name is unclear, and the generated-style factories elsewhere already take com.android.volley.RequestQueue. So the menu path probably doesn't line up with the queue the dependency graph provides, and it reads badly. The ShowcasePresenter and SingleShowcasePresenter constructors carry the same n_2 type and need the same fix. The Dagger factories also lean on unclear types for Factory, Provider and Preconditions.

The fix is to swap the import and the constructor type to RequestQueue. I won't add a wrapper or alias, because every consumer should see the genuine Volley type. Nothing else in the presenter's behaviour changes. MenuModule's parameter keeps its @JvmSuppressWildcards annotation and just switches type.

A test should build MenuPresenter through MenuModule with a mocked RequestQueue. It should then check that the showcases-children request gets added to that exact queue.